The live-streaming confession banner component is still built on the old banner data type and the old generated view binding, with its old view IDs for the two avatars, the value text and the countdown text. The neighbouring live-streaming components are moving to the shared binding package and to the newer data and state types, and this banner needs to follow. Otherwise it is left on types the rest of the live screen no longer feeds it. Its behaviour should stay as it is. The banner should keep showing the sender and streamer avatars, the value and the countdown, and clicks should work as before.

Right now `LiveStreamingConfessionBannerComponent` extends `ComponentBinding` over `LiveStreamingConfessionBannerBinding`. `bindData` takes a `ConfessionBannerData?` and cancels any earlier `countdownJob` before it does anything else. It then shows the root, loads `data.user.avatarUuid` into `ivAvatarFromUser` and `data.toUser.avatarUuid` into `ivAvatarToUser`, both at a 60dp width. It writes `data.value` into `tvValue` and wires the root click to `onBannerClick`, which does nothing when `actionUrl` is null or empty. The countdown helper writes the remaining seconds, clamped at zero, into `tvCountDown`.

The reconnect components around this one are switching to bindings in `app.lanravel.binding` and to newer model and state types. The banner has to make the same move. Its binding becomes `LiveCountdownBinding` and its data type becomes `live.LiveConfessionBanner`. The new layout names its views `contributionAvatarView`, `streamerAvatarView`, `countView` and `countDownView`. I am keeping the change to pure renaming. The field accesses on the data (`user`, `toUser`, `value`, `actionUrl`, `avatarUuid`) stay the same, on the assumption that `LiveConfessionBanner` exposes them with compatible types. I still need to confirm that, and in particular that `actionUrl` is still nullable, so the `isNullOrEmpty` guard keeps its meaning.

The mapping that matters is which avatar goes to which view. The "from" user maps to the contribution avatar and the "to" user maps to the streamer avatar. Swapping them would compile without error and be wrong on screen. The cancel-first ordering for `countdownJob`, the zero clamp that produces "0s", and the null-data path all stay untouched.

Anything outside this file that calls `bindData` or inflates the binding for this component has to pass the new types. I still need to check those call sites, and the layout XML behind `LiveCountdownBinding`. A test should cover three things. Binding a banner sets both avatar URLs on the correct views and the value text. The countdown text never goes negative. A click with an empty action URL does not call `clickListener`.